On Android 21 and later, a WebView link that the client hands off to another app still opens inside the WebView as well. When a URL is launched elsewhere, the WebView should not load it too, matching what the other shouldOverrideUrlLoading path presumably already does.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading calls handleUrlOverrideRequest and then returns false unconditionally. handleUrlOverrideRequest itself calls handleUrlOverride with the request's URL string, discards its boolean result, and returns false. Because that result is thrown away twice, the WebView is always told to go ahead and load the URL, even when handleUrlOverride has already started an activity for it. The result is the page loading in the WebView and in the external app at once.

The fix is to let the result pass all the way through. handleUrlOverrideRequest should return whatever handleUrlOverride returns, and the overload should return what handleUrlOverrideRequest returns. A null request still returns false, so the WebView loads as it does today. Nothing else in this file should need to change. A test should check three cases: a URL handled elsewhere makes the overload return true, an unhandled URL returns false, and a null request returns false.